The location-aware fragment base no longer matches the rest of the presentation layer. BaseFragment is being reduced to two type parameters, state and event, and its view model is becoming a plain `viewModel` property. LocationAwareFragment still carries a third view-model type parameter, still reads `navigationContext`, and its rationale dialog still takes a callback of the cryptic type `b.a.a_2`. As a result it will not compile against the reworked base. It needs to line up with the two-parameter base, keep typed access to its location view model, and accept the project's readable permission-request callback.

Today LocationAwareFragment is declared with S, E and a VM bound to LocationAwareViewModel<S, E>, and it forwards all three to BaseFragment. BaseFragment is moving to `BaseFragment<S, E>`. Its abstract view model becomes `viewModel: BaseViewModel<S, E>` in place of `viewModel2: VM`, and the stored context is `mNavigationContext`. setupToolbar and startBackgroundLocationTracking read `navigationContext`, and setupToolbar's success listener calls `viewModel.onLocationActive()`. That call still needs a location-typed view model. enableNavigationBack accepts `b.a.a_2`, a name whose meaning is unclear. The companion callback class and the permission-check extensions are switching to `PermissionRequest` with `proceed()` and `cancel()`.

I'm dropping the VM parameter rather than keeping a third generic. I'm re-declaring `abstract override val viewModel: LocationAwareViewModel<S, E>` here. Kotlin allows that covariant narrowing of a val, so `onLocationActive()` still resolves without a cast. Subclasses only have to supply a LocationAwareViewModel. All three context reads, including the one in enableNavigationBack, switch to `mNavigationContext`. That lateinit is set in onActivityCreated, so these calls still fail if made before then, the same as before. enableNavigationBack takes `PermissionRequest`, and I'm importing `permissions.PermissionRequest`. The RationaleAcceptListener and RationaleDenyListener constructors probably need the same type change. They should be checked.

Other pieces must follow. LocationPermissionCallback and the extension functions take `LocationAwareFragment<S, E>`. Every concrete subclass has to drop its third type argument and override `viewModel` rather than `viewModel2`. That still needs a sweep. A test should pin that an accepted rationale dialog calls `proceed()`, which requests ACCESS_FINE_LOCATION. It should also check that a denial does nothing, and that a successful settings check reaches `onLocationActive()`.